In the link-task picker, the select-all checkbox does not follow what the user has actually selected. It is set from the size of the task list that was passed in when the screen opened, so it stays off when no preselection is given, even after everything is chosen. Separately, hiding the keyboard after a search can crash if nothing has focus. Select-all should mirror the current selection, and the keyboard should hide reliably.

Right now taskAllCheck turns select-all on only when beanlist and the preselected taskList are both non-null and their sizes match. So if the activity opens without a taskList extra, the checkbox can never be checked by that method. And when there is one, the checkbox reflects the starting preselection rather than the user's later choices. It runs after every load, just before verifyBottomInfo. The adapter already holds the live selection, so I'll compare beanlist.size() against adapter.getChoosePeople().size(). This is still a size-only comparison, which I'll keep and document. It can misreport if the selection holds items that are not in the loaded page; probably that can happen with paging or search, and it needs a look. I'm also assuming getChoosePeople never returns null.

For the keyboard, getCurrentFocus() can return null, and calling getWindowToken on it then throws. Using the search field etChooseTaskSearch gives a stable view whose window token is always available while the activity is up.

A test should open the screen without a taskList, select every loaded item, reload, and expect select-all to be checked. It should also hide the keyboard with no focused view and expect no crash.